On the tablet settings screen, the regulation-view history (규제열람이력) checkbox and the history switch lower down do not agree. The checkbox saves "true" or "false", but the switch and the code that decides whether to record searches use "Y"/"N". Turning history on with the checkbox therefore does not bring recording back. The settings checkboxes should also open showing their saved values, so users see what is actually set. The phone settings screen has the same problem and needs the same fix, so both devices behave alike.

The tablet settings activity has one shared `OnCheckedChangeListener`. It finds the checkbox that changed by reference, comparing it against the `getXxxCheck(SettingActivity_pad.this)` accessors, and saves `"" + check` under that box's key. That gives "true"/"false" for every box, RecentLog included. The switch lower on the same screen stores RecentLog as "Y"/"N", and the search history writers probably test for "Y". A checkbox tap can leave a "true" that those writers read as off. The other four keys (PositionTrans, ChangeNoti, TermUpdate, Collapse) are fine as they are.

I could change every reader to accept both forms. I would rather keep one format per key, and "Y"/"N" is what the switch and its readers already use. So only the RecentLog branch changes: it saves `check ? "Y" : "N"`. The other keys still get the string boolean. I'll update the listener's comment to say RecentLog is the exception. The boxes also need to open showing their stored state. I'll look the five checkboxes up by id and set each from `CommonUtil.getProperty`. The defaults are the ones the readers use: "true" for the four, and "Y" for RecentLog, which is compared against "Y". The listener must be attached only after `setChecked`. Otherwise setting up the screen would fire it and write values back. One edge case still needs a look: a RecentLog already stored as "true" from the old behaviour will now show as unchecked.

The phone `SettingActivity` has the same listener problem, so it gets the same RecentLog fix and the same display-then-attach order. A Robolectric test per device should pin the round trip down. Turn the switch off, run a search from the guide screen, and check that no history is saved. Reopen settings and check that the RecentLog box is unchecked. Tap its row and check that "Y" is stored and the search is recorded again. On the tablet that means both logs are written again.